On the HRA results screen, opening a group of results (biometrics, habits, dimensions or conditions) leaves the page where it was. The group's header can end up far down the scroll view, so users don't see what they just opened. The page should scroll the opened group's header into view, a little below the top of the screen.

The results activity keeps the results RecyclerView, recyclerViewHRAResults, inside a scroll view, scrollView. It already tracks hasScrolledToRecycler, but nothing moves the page when a group is expanded. The adapter only rebuilds its rows in updateVisibleObjects, and the header row's position is known only after layout. That is probably why the adapter should request the scroll through DelayHelper.openGroup once the rows are laid out, not scroll at tap time. The activity then needs a public entry point taking the header row and an offset. It smooth-scrolls to the RecyclerView's top plus the row's top, minus the offset.

A null row can happen if the holder is gone by the time the delay fires, so I return early. I also set hasScrolledToRecycler, probably so the existing scroll-to-recycler logic doesn't fight this scroll; that interaction still needs a look. A test should check the target Y for a known row top and offset, and that a null row does nothing.